The rounded-corners shape modifier no longer builds against the rest of the Lottie code. It still refers to keyframe-animation and shape-data types by package paths that the other Lottie classes no longer use. It reads a shape's points through an accessor that the shape data type does not appear to offer any more, and it is built from a general shape model instead of the rounded-corners model that carries the corner radius. It also keeps a name but never reports it. The modifier needs to compile and plug in like the other shape contents, with its rounding behaviour unchanged.

This class is a ShapeModifier and also a BaseKeyframeAnimation listener. Its constructor stores the drawable and takes the name and a radius animation from the model it receives, using getName() and getCornerRadius().createAnimation(). onValueChanged invalidates the drawable. modifyPath returns the input unchanged when it has two or fewer vertices. Otherwise it expands the shape data, copies the initial point across and writes the rounded curves into a cached ShapeData. expandShapeData counts how many slots the output needs, and it creates a new cached shape only when there is no cache yet or that count differs from the size of the current cache.

The cause is a package move that this file never followed. It still imports BaseKeyframeAnimation from animation.transform and ShapeData and ShapeModel from a bare model package, while LottieDrawable, CubicCurveData and BaseLayer already come from com.airbnb.lottie. The keyframe type now appears to live in com.airbnb.lottie.animation.keyframe, and shape data in com.airbnb.lottie.model.content. In that package the list of cubic curves is read through getCurves(), not getVertices(). The four calls to getVertices (the input list in expandShapeData, the size check on cachedShape, and the input and output lists in modifyPath) all have to switch to getCurves. The constructor's parameter becomes RoundedCorners, which is the model that provides getCornerRadius. I do not want to keep the general ShapeModel and cast it, because a typed parameter lets the compiler reject any wrong model passed in.

Whatever content interface ShapeModifier extends probably declares getName(). The class already stores name in the constructor but never returns it, so I am adding a getName override that returns that field. That finishes the interface contract and lets the content be found by name, like other contents. The rounding algorithm stays the same. Only the data accessors change, so the branch test that expandShapeData must share with modifyPath is not touched.

Other code still needs a look. The site that builds this content, probably the rounded-corners model's toContent or a layer factory, has to pass a RoundedCorners. Any other users of the old model.ShapeData or animation.transform imports elsewhere in the module may need the same move. I also need to check that CubicCurveData in com.airbnb.lottie.model is the element type that com.airbnb.lottie.model.content.ShapeData.getCurves() returns. Otherwise the lists will not line up.

A test should cover these points. Construct the content from a RoundedCorners and check that getName returns the model's name. Pass a shape with two or fewer curves to modifyPath and check that the same instance comes back. Call modifyPath twice with inputs that need the same slot count and check that the cached ShapeData is reused, not reallocated. Then change the vertex count and check that a new cache is built with a getCurves() size equal to the count. Check too that the initial point is copied when vertex 0 is not rounded.